The screen helpers that many callers use, such as snapTo, dateFormatter, resetScan, launchRecognition, showLabelImage and HistoryRow, sit in app.wine.ui as CatalogScreens. They need to move to the ui package as ScreenGroup. Every call site has to follow so the project still builds and behaves the same.

Today ActionFunction imports app.wine.ui.CatalogScreens, and its invoke$lambda$8 sets the mutable state to TRUE and then calls CatalogScreens.snapTo(floatState, 0.0f). The helpers are moving into a class named ScreenGroup in the ui package, so this reference no longer resolves. This file already imports its other helpers, ArtworkLoader and CacheStore, by their full app.wine.ui names, so I only swap the one import to ui.ScreenGroup and change the call. The order stays the same: the state is set first, then the snap to 0.0f.

The same swap is needed at every other user. Those in app.wine.ui, such as SliderDragHandler and ShareCardContent, used the class without an import and now need an explicit ui.ScreenGroup import. Others swap their import line, and the Kotlin loadScreen file gets its import too. Some callers read dateFormatter only for its side effect, and those reads stay in place. The remaining files still need a look for leftover CatalogScreens references. A compile of the whole project is the real check. A test could confirm that the lambda still sets the state to TRUE and snaps the float state to 0.